The Info tab of the match detail screen has nothing to show. Its binding for the match info layout holds only the root view, so no code can fill in the match's facts. Users should see the match name, the two teams, the toss, the result and the man of the match, all taken from the scorecard passed to the tab.

Today FragmentMatchInfoDetailBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and its doc says it holds no views beyond its root. The new InfoFragment reads the "ScoreCard" argument, parses it with Utility.gsonInstance() and needs one TextView per fact. So I am giving the binding final @NonNull TextView fields: tvMatchName, tvTeams, tvToss, tvResult and tvMom. The constructor takes them after _localFieldCount and assigns them, the same shape I am using for the squad, series, records and polling bindings. Going through root.findViewById in the fragment would mean bypassing the binding that BaseFragment already hands over as viewDataBinding.

The fragment_match_info_detail layout probably needs views with matching ids. Any concrete implementation class or inflate path that calls this constructor also has to pass the five views; I still need to check where that happens. Missing data is handled in the fragment: a null argument or null match returns early, and teams and mom are null-checked. A test should inflate the binding and check that each field is non-null and that a sample scorecard fills in the expected texts, including the "A vs B" team line.